The Google sign-in result is matched by the bare number 9001, copied into several login screens and a dialog. If any copy drifts from the code that starts the sign-in, the Google login result is silently dropped. Every place should match one shared request code.

Right now onActivityResult in SDKLoginActivity sends the Facebook result through loginApi, then calls onGoogleLoginResult only when requestCode equals the literal 9001. SDKOtherLoginActivity and SDKOtherLoginDialog repeat that same literal. Nothing ties these checks to the request code that launches the Google sign-in intent. That launch probably lives near BaseCommonApi, and it still needs a look. A later edit to one copy would break Google login on only some screens.

I'll compare against BaseCommonApi.RC_SIGN_IN, one public constant that the launch side can also use, and import it in each of the three files. I could add a private constant per class, but that keeps the duplication. The value stays the same, so behaviour doesn't change. The Facebook forwarding still runs before the Google check. In SDKOtherLoginActivity, Facebook and Huawei still see the result before the Google check. A test should confirm that a result with RC_SIGN_IN reaches onGoogleLoginResult and that other codes do not.